ActionRunner still types its modifier field, constructor parameter and composer as the unclear classes z45 and ae1. Sibling classes now use Compose's real types. ActionRunner should declare Modifier and Composer as well, so it reads consistently and type-checks against callers passing real Compose modifiers.

ActionRunner is a Function2 that keeps a modifier and a kind. Its invoke casts the first argument to ae1 as the composer and reads the second as an Integer, ignoring its value. Kind 0 dispatches to ComposeUtils.k and any other kind to UtilHelpers.b. The field, the constructor parameter and the local copy in invoke are all typed z45. Nearby classes such as DelegateLambda and CoroutineLambda already map z45 to androidx.compose.ui.Modifier and ae1 to androidx.compose.runtime.Composer. Leaving ActionRunner on the opaque names makes it the odd one out and probably breaks callers that now hold a Modifier.

I only retype things: import Composer and Modifier, then change the field, the constructor, the local and the cast. The branch logic and the updateChangedFlags(1) argument stay untouched. The signatures of ComposeUtils.k and UtilHelpers.b still need a look, to confirm they accept Modifier and Composer. A test should pin down that kind 0 and kind 1 each reach their own helper with the stored modifier, that both return Unit, and that the middle constructor int has no effect.